The Dragon set only has its head as an obtainable item. The dragon itself and its hand have no items, so players can't hold, give or craft them. Both should exist as single-stack, epic-rarity items, matching the head.

ModItems registers THE_DRAGON_HEAD as a BlockItem wrapping ModBlocks.THE_DRAGON_HEAD, stack size 1 and Rarity.EPIC. There is no registry entry for the dragon or its hand, so nothing in the game can refer to them as items. I'll register "the_dragon" and "the_dragon_hand" right after the head, using the same Item.Properties chain (m_41487_(1), m_41497_(Rarity.EPIC)) so the set stays consistent. Each gets its own item class, TheDragonItem and TheDragonHandItem. A plain Item or BlockItem won't do, because they carry their own behaviour and aren't placed blocks.

Those two classes have to exist with a constructor that takes Properties. The registry names also need lang entries, models and textures, which I still have to check. A test should confirm both items resolve from the registry, stack to 1, and report epic rarity.